The ten-space separator used throughout the GUI for writing and reading input files is named `spc5`, although it holds ten spaces. The comments around it already say "ten spaces", so the name contradicts the value and the documentation. Someone reading the code could reasonably "fix" the value to five spaces, which would break reading existing files and the END-marker search. I want the separator, and everything that takes it as a parameter, named after what it actually contains. The files written must stay byte-for-byte the same.

In MainFrame, `spc5` is a public String of ten spaces, with a private `lenspc5` holding its length. It is used wherever the input-file format needs a wide gap:
- between a section title such as INSTRUMENT or "SAMPLE BACKGROUND" and its opening "{";
- after "GO" and "END";
- in the quoted header line with `spc2` and the path separator;
- between a value and its trailing comment in the purge_det file.

On the reading side, `loadStartupFile` finds the group plot sequence with `lastIndexOf("END" + spc5)`. The section parser cuts tab names such as SAMPLE and CONTAINER at the first occurrence of the separator, and `getSectionVariables` receives it to split values from comments. The separator is also passed into every panel's `getPanelContents`, `getPurgeDetInfo` and `getaClone`, where InstrumentPanel, for example, puts it between each folder or type value and its label.

The problem is only the name. The Javadoc on the field, and comments such as the one before the END line, describe a ten-space separator. The identifier says five. That mismatch invites a wrong edit, and the value is not cosmetic: it is part of the file format. Files already on disk contain ten spaces, and the END search and tab-name cutting depend on matching them exactly. So the value must not move. The identifier should become `spc10`, and `lenspc5` should become `lenspc10` to match.

I considered keeping the name and strengthening the comment. But the comments already state ten spaces, and the name still misleads at every call site, where nobody reads the field's Javadoc. Changing the value to five so the name fits is ruled out, because it would break compatibility with existing files. Renaming is the only option that removes the confusion without touching output.

The rename has to be thorough to be worth doing. Within MainFrame that covers:
- the clipboard clone calls and the insert paths for samples, containers and backgrounds;
- the write routine for both the text-area string and the per-run-file string;
- the load routine and the purge_det writer.

The panels use the same parameter name. ContainerPanel, SampleBackgroundPanel, NormalisationPanel and InstrumentPanel get `spc10` in their signatures and bodies. SamplePanel, the parameter panel, the data-file chooser and `getSectionVariables` probably carry the same name and need a look. Because `spc5` is a public field, any other class that refers to it through MainFrame directly also has to be found. The compiler will catch those, but parameter names that merely shadow would silently stay stale. Uses of `lenspc5` need the same check. The leftover `System.out.println` in the SAMPLE BACKGROUND parsing path keeps working with the new name; removing it is a separate matter.

Edge cases are few, since behaviour must not change. The separator's length is still ten, so `lastIndexOf` on the END marker, the name cutting in the load routine and section splitting behave exactly as before. Older saved files with ten-space separators still load.

A test should pin down that nothing observable moved. The write routine should produce identical text for a representative setup, including a sample with run files written separately and up to three containers. The purge_det contents should also be unchanged. A save-then-load round trip should restore the same tab names, and the group plot sequence text after END should be recovered. Copying and pasting a sample, container and background through `getaClone` should yield panels whose contents match the originals.